Generating the liquidation summary PDF crashes when a record has a service-type code but no service-type description. When writing the PDF file fails, the error is swallowed, the stream can stay open, and the flow carries on as if a file exists. Both should be handled cleanly.

When drawing each liquidation, the code adds the bracketed code from getvCodTipoServ() and then calls toUpperCase() on getvDesTipoServ() directly. Only the code is checked for null, so a missing description throws a NullPointerException and aborts the whole report. I'll pass the description through Funciones.isNull with an empty-string default, which the project probably already uses for this kind of fallback; I still need to confirm it returns the default for null. The line then prints just the bracketed code when there is no description. A guard on the code alone would not cover this case.

For the file write, the FileOutputStream is closed only on success and IOExceptions are just printed. Wrapping it in try-with-resources closes the stream in every case. On failure I also close pdfDocument, because the existing close after the try is skipped once I rethrow. Then I throw a RuntimeException so the code after the write does not treat a partial or missing file as ready. Tests should cover a null description and a write failure.